The My Files tests for videos, images and music check more than the screen does. After a rename or delete, they also ask the video, image and music helpers to rescan storage and check that the new path appears or the deleted one is gone. Those checks test how the helpers index media, not what the user sees in My Files, and they tie the screen tests to that indexing. The tests should pin down only the visible outcome: the file really renamed or deleted on disk, and the adapter list showing the right entries.

Each of the three My Files tests follows the same steps. It renames the first item through the more menu and checks that the new file exists and the old one does not. It checks that `adapter.currentList` now starts with the renamed path. Then it builds `VideoHelper(app)`, `ImageHelper(app)` or `MusicHelper(app)` and asserts that the renamed path is in `getVideos()`, `getImages()` or `getMusic()`. The delete step has the same kind of check, asserting that the deleted path is no longer in the helper's result. These helper checks are the only ones that go through a separate rescan of storage instead of the fragment's own state.

That rescan is the problem. The screen's promise is that the file on disk changes and the list in front of the user updates, and the `File(...).exists()` checks plus the `currentList` comparisons already cover both. Whether a fresh helper scan sees the change depends on how each helper finds media, probably through some platform index that the test environment may or may not update after a plain file rename or delete. Such a check can fail, or pass, for reasons that have nothing to do with the My Files code. If the helpers need coverage, they deserve their own focused test rather than an extra line inside a UI flow.

So I am dropping the six helper assertions in the video, image and music tests, and with them the `ImageHelper`, `MusicHelper` and `VideoHelper` imports, which become unused. `SharedPrefHelper` stays imported since the file still uses it. Everything else in each flow stays as it is: the on-disk existence checks, the list comparisons after rename and delete, the duplicate-name rename that expects the `file_alread_exits` toast, and the private-folder steps that follow.

This fits a wider tightening of the suite. Elsewhere, polling helpers are being made to assert "timed out" instead of returning silently, and browser waits now wait for the activity's own view-model state. After this change, the My Files tests should still fail if a rename leaves the old file behind, if a delete leaves the file on disk, or if the adapter list is out of step with either. They should no longer depend on what a separate media scan returns.